The locked-apps settings screen still runs on the old app model, theme database and view helpers, while the other settings screens have moved to the shared app list model, the single app database and the common launcher utilities. This screen is the odd one out: it builds its own app items and opens and closes its own database connection. It should load and save locked apps through the same shared pieces as everything else. A choice saved here should then show up right away in the launcher's in-memory locked-app state, and the app list should be marked for reload.

Today LockedAppsActivity keeps an ArrayList of LockableAppItem. A background task fills it through ViewUtils.loadLockableApps and hands it to LockedAppsAdapter. When the user backs out, saveLockedApps collects the items whose isLocked() is true. It then opens a fresh ThemeDatabase, calls deleteAllLockedApps and, when any app is selected, insertLockedApps, closes the database, and sets AppConstants.LOCKED_APPS_CHANGED. Styling and the onResume step also go through ViewUtils, and the dark theme is read with AppConstants.PREF_DARK_THEME. The neighbouring screens, such as the icon pack, theme and wallpaper activities, are moving to AppDatabase.getInstance(), LauncherUtils and AppPrefs.instance. This screen needs to follow so the old helpers can be retired.

For the model I switch to AppEntry and AppListAdapter. The adapter keeps the same constructor arguments, so the call site only changes its type. AppEntry has no locked flag of its own; its hidden field carries the selection, and saveLockedApps filters on that. Title styling becomes LauncherUtils.styleTextView with the same arguments, and the dark theme key becomes AppConstants.DARK_THEME. In onResume I call LauncherUtils.applyLanguage(activity, AppPrefs.instance), as the theme and wallpaper screens now do. The old call was named as if it applied screen settings, so I should check that nothing else it did is lost on this screen.

Loading moves into a small private static helper. It adds everything from LauncherUtils.loadInstalledApps() into the list the task was given, and onPostExecute and the save path rely on that same list instance. It then fetches the locked set with AppDatabase.getInstance().getLockedApps() and marks each entry hidden when the set contains app.key(). The set may be null, so a null check is needed; without it the screen would crash the first time, before anything has ever been locked. I still need to confirm that key() is built the same way as the strings getLockedApps returns. Otherwise nothing would show as locked when the screen reopens.

For saving, I write to the shared database's db directly. I delete everything from TAB_LOCKED_APPS, then insert one row per selected app into COL_HIDDEN_APP_NAME, COL_ALL_APPS_PACKG and COL_ALL_APPS_ACTIVITY, using label, packageName and activityName. I use bound arguments so labels containing quotes are stored as-is. AppDatabase probably has no bulk helpers like the old deleteAllLockedApps and insertLockedApps. The column names are my assumption about that table's layout, so I will verify them against it. The instance is shared, so there is no open or close here.

After writing, I reload LauncherState.lockedApps from getLockedApps() so the launcher's in-memory copy matches the table straight away. I also set AppConstants.reloadAppsPending, which replaces LOCKED_APPS_CHANGED, so the home screen rebuilds its list. The existing guard on lockableApps.size() > 0 stays. If the user unlocks every app, the list is still non-empty, the delete runs, and no rows are inserted, which correctly clears the table. If the list never loaded, the save does nothing at all.

A test should lock a few apps, back out, and check that the table holds exactly those package and activity pairs. It should check that LauncherState.lockedApps and the reload flag are updated. Reopening the screen should mark those same apps as locked. It should also cover clearing every lock, and a first run where getLockedApps returns null.